Several fragments cast values to Serializable before putting them into an Intent or Bundle. The filter screen's result is one of them. A value that isn't Serializable compiles fine and only fails at runtime. These extras should be checked at compile time, with no casts.

In TasksFilterFragment, the ReturnWithEntity branch puts it.entity into the result Intent under EXTRA_FILTER_STATE, cast to java.io.Serializable. That cast is the only thing choosing the putExtra overload. If the entity type ever stops being Serializable, the code still compiles and throws a ClassCastException when the user confirms the filter. The same pattern appears in TasksListFragment, StartFragment, DelegateChooserFragment, TaskNoArchiveIncomingFragment and TaskCreateFragment. I'll drop all the casts together, remove the unused Serializable imports, and fix comments that describe the cast.

Before dropping a cast, I still need to check that each declared type is statically Serializable. That includes the filter entity, NotificationData, both kinds of args, and the chipsItems and executorsAll collections. A plain List wouldn't resolve to putSerializable. A type that is also Parcelable could pick a different putExtra overload or make the call ambiguous. That would silently change how the value is stored. A round-trip test should pin this down: put the filter entity under EXTRA_FILTER_STATE, then read it back with getSerializableExtra and get an equal value.